In MainUtils, setPrivateField names its parameters Class and Instance. The capitalised Class shadows the java.lang type name, and both break Java naming conventions, which makes the helper confusing to read and maintain. Rename them to conventional lowercase names without changing behaviour.

setPrivateField(Class Class, Object Instance, String privatefield, Object value) looks up a declared field on the given class, makes it accessible, sets it on the instance, and then resets accessibility. Because the parameter is named Class, every mention of Class inside the method refers to the variable and not the type. Instance is capitalised like a type as well. This is only a readability problem, but it is the same kind of cleanup that is under way in other utilities, where loop variables like list, a flag called plugin2, and HasPerms are getting clearer names.

I'll rename Class to clazz, since class is reserved, and Instance to instance. The field lookup and the set call then use the new names. Behaviour stays exactly the same: the method still searches only the given class and not superclasses, and it still prints failures instead of throwing. Callers pass arguments by position, so no call site needs to change. There is nothing new for a test to check beyond confirming the code still compiles and a field still gets set.